Opening the internship log detail screen fails. Its onCreate binds the views a second time, after init() has already swapped the root layout for the loading layout, so the lookup breaks. The screen should open reliably and show the log details, because the new job tests open it.

InternshipLogDetailActivity extends BaseActivity, and its onCreate calls super.onCreate and then ButterKnife.bind(this). The comment says binding has to come after super.onCreate. Per the intended behaviour, BaseActivity already binds the views before it calls init(). By the time the subclass binds again, init() has replaced llRoot with the loading layout. The second bind then searches a view tree where the bound views may be missing, and it fails. I could reorder things or guard the second bind. But the base class already does this work, so the simplest fix is to drop the duplicate call and the now-unused ButterKnife import. BindView and OnClick stay, because the base class binding handles them.

I am not sure BaseActivity binds for every subclass, so I should check that before I rely on it. Other activities may make the same second call and need the same look. A test should launch InternshipLogDetailActivity with a valid intent and check that it comes up without an exception and that its views are bound.